The pull-to-refresh listener is now its own top-level type in the refreshableview package and is no longer nested inside RefreshableViewContainerLike. PlacesListContainer's setOnRefreshListener still names the old nested type, so it does not compile. It must accept the standalone RefreshableViewContainerLike$OnRefreshListener so callers can register one listener whichever layout is in use.

Right now setOnRefreshListener takes RefreshableViewContainerLike.OnRefreshListener. RefreshableViewContainerLike now declares its own setOnRefreshListener against the top-level RefreshableViewContainerLike$OnRefreshListener, and that nested name probably no longer resolves. The fix is to import the top-level type and use it as the parameter type. Java has no type alias. A fresh nested sub-interface would give callers and containers two incompatible listener types, so I am not adding one. The other callers I am updating use the same top-level name.

The method body stays as it is. In swipe mode it wraps the listener in PlacesListContainerSwipeRefreshListener. Otherwise it passes the listener to the refreshable container. That adapter's constructor probably takes the listener type too, so I still need to check it. I am keeping the RefreshableViewContainerLike import in case the file still uses it elsewhere. A test should confirm that both branches hand the caller's listener through and that a swipe refresh ends up calling its onRefresh.